The customer form section still wires its inputs through an older set of callback interfaces and handler classes: a generic state setter, a picker click action, a locked-phone label and an input-ignoring handler. It also reads source options from an old data holder. These are being consolidated into the shared CRM UI handlers and option lists that the other screens are moving to. The form should compile against the consolidated types and behave exactly as before. One visible difference is wanted: the locked main-phone field in the visit variant should show the lookup result's normalized phone number, formatted.

Each field in both variants of the form follows the same pattern. It opens a group and reads the remembered value. If the value is missing, or if the relevant state changed, it builds a handler object and remembers it. It then casts the handler to a callback type, closes the handler group with end(false), and passes the callback to FormFields or Selectors. The callback types in use are the older function interfaces, and the handlers being retired are the formactions classes and PickerClickAction. Those types are being retired across the app, as the neighbouring screen file already shows by dropping imports and moving to consolidated content lambdas. So this file has to follow along.

The plan is to keep every call shape intact and change only the types. Text and select handlers become the shared ValueSetter, still constructed with the same state holder and the same case index. Existing FormStateUpdater handlers stay as they are, but every one-argument callback is now cast to the consolidated one-argument function type, Q1.c_2. That name is unclear, but it is the type the shared helpers use. The school picker handler becomes BooleanFlagSetter over schoolPickerState and is cast to the app's ClickAction. The locked-phone trailing content uses VisitFormContent under the same fixed key -860728831. The no-op locked-phone handler becomes MultiCaseLambda with the same index.

I considered wrapping the old interfaces in adapters instead. That would leave two parallel callback hierarchies in place, which is what the consolidation is trying to remove. A direct swap keeps the composer bookkeeping byte-for-byte the same. Every startGroup, end(false) and end(true) stays in the same nesting order, and every trailing changed/default bitmask stays as it is. That matters because the comments insist each startNode is matched by exactly one end(true) in order.

Several behaviours have to be preserved deliberately. The picker handler is still remembered once, with no changed check, so it keeps the first schoolPickerState it captured. The locked-phone handler is likewise remembered once because it captures no state. The grade, class, source and referral handlers keep their changed checks on the same state objects. The source list moves to LeadOptions.sources, and each string still becomes both value and label. The locked field still displays the lookup result rather than phoneState, but it now formats normalizedPhone instead of phone. The raw field is probably going away or is inconsistently formatted.

Some things still need a look. FormStateUpdater has to actually implement Q1.c_2, or the cast fails at runtime rather than at compile time. FormFields.textInput, pickerInput and Selectors.single must accept the new parameter types. The case indices given to ValueSetter and BooleanFlagSetter must map to the same setter branches the old classes had. That is especially true for the lower indices, where the classes are shared with other screens. PhoneLookupResult needs a populated normalizedPhone, and I should check what formatPhone does with a null or short value.

A test should render both variants and check several things. Typing into the name, phone, backup phone and class fields should update the matching states. Choosing a grade or source should store the selected string. Tapping the school picker should set the picker flag. The referral toggle should flip its state. The locked phone field should show the formatted normalizedPhone and stay unchanged when text is entered. The source selector should list exactly LeadOptions.sources, in order, with matching values and labels.